The data fragments no longer fit together. Subclasses such as HeaderFragment, TeletextFragment, TeletextBrokersFragment, TeletextDualQuoteFragment and DetailedQuoteFragment each filter outgoing requests under a different method name. As a result, the base fragment's send path never runs their rules, and the module probably does not build. BaseDataFragment also still reads market data through an older data-set API and a parser helper that the rest of the app has moved away from. I want one shared request check that every fragment overrides and that the send path honours. I also want BaseDataFragment to build and work against the current data manager.

Today the message handler in BaseDataFragment, on case 1, fetches the current request and sends it only if `shouldSendRequest(request)` passes. That check looks only at lifecycle state: added, resumed, not removing, not detached. The subclasses override the check under other names: `isRequestAllowed`, `isRequestAccepted` and `shouldHandleRequest`. Their `@Override` annotations point at methods that no longer line up with the base. Even where they resolve, the send path in the base never calls them. So HeaderFragment's rule on "quality" 3 requests and the Teletext fragments' flag and code filtering are bypassed when the handler fires.

I am settling on a single name, `handles(Request)`. The base keeps its `@Override`, so it probably comes from the listener interface the fragment implements. Each subclass then chains through `super.handles`. I could instead keep `shouldSendRequest` and rename the subclasses to match it. I prefer `handles` because the other fragment files are already being moved to it, and one name across the hierarchy is what makes virtual dispatch pick up the stricter rules. The direct callers in the Teletext fragments and DetailedQuoteFragment also switch to `handles`.

The data lookups need rework as well. The code currently pulls `getDataSet(...).getRecords()` into `Map<String, DataFieldEntry>`. A few lines later, though, it assigns `perfInfoMap.get(stockCode)` to a `DataField`, so the value type disagrees with how the result is used. I am moving the IPO, HK perfInfo and CN perfInfo lookups to `getDataMaster2<DataField>(...).getMap()`, which returns `Map<CharSequence, DataField>`. That lets me drop the `datafields.DataFieldEntry` import. Likewise, the leveraged ETF key parse uses `IntParser.INSTANCE`. I am replacing it with `AppUtils.parseIntSafe` and removing the `parsing` import. The call sits behind `StockCodes.isStockCode`, so the input should normally be numeric. Still, how `parseIntSafe` handles bad input needs a look, because a fallback value could accidentally match a real key in `leveragedEtfMap`.

In the stop-refresh-timer exclusion list, one entry is `pages.TeletextFragment`. That package qualifier appears nowhere else, so I am qualifying it as `app.fragments.TeletextFragment`. The unqualified `TeletextFragment` later in the same condition stays. If both resolve to the same class the duplicate is harmless, but which class the unqualified name picks up should be confirmed.

I am also adding thin accessors on the base: `getHostActivity`, `getFragmentActivity`, `getHostContext`, `getResourcesSafe`, `getStringRes`, `getFragmentArguments`, `requestCache`, `isAttachedState`, `isFinishingState` and `isViewDetached`. Each one simply delegates to the matching Fragment method, and they need the Context, Resources and FragmentActivity imports. Other code probably calls these names, and I should check that. Two pairs are odd: `getHostActivity` and `getFragmentActivity` are duplicates, and `requestCache` returns the arguments bundle. None of them adds null handling, so `getResourcesSafe` is no safer than `getResources`.

Tests should pin down the following behaviour:
- The case 1 handler, run on a HeaderFragment, refuses a request with "quality" 3 when the activity has neither full access nor futures enabled.
- The same handler sends that request when either kind of access is present.
- The Teletext fragments still accept requests with main flags 332 on the base check alone.
- The IPO and perfInfo maps resolve a stock code.
- A missing HK perfInfo entry falls back to the CN map.
- A stock code's plain form parses to the integer key used by `leveragedEtfMap`.